When a parking spot is saved from the parking reminder screen, its position is recorded as 0,0 instead of where the user actually picked it. The saved spot should keep its real latitude and longitude, so that later directions and the history list point to the right place.

In ItemClickListener, both branches that build an AreaModel with isParking set to true pass parkingLat and parkingLng as a hard-coded 0.0. The title comes from editName and the name from activity.currentAreaName. The screen already keeps the picked address in currentAreaName, but nothing keeps the coordinates. So I give ParkingReminderActivity a currentLatLng field that starts at LatLng(0.0, 0.0). ActivityHolder updates it from state.latLng each time it writes the address. Both branches then read currentLatLng's latitude and longitude. I could geocode the address again at save time, but the LocationState already carries the position that matches the shown address, so reusing it keeps the two consistent.

One edge case remains. If the user saves before any location state arrives, the default still yields 0,0, which is the same as today. A Robolectric test should simulate a known GPS fix and geocoder address, save a spot, and check that the stored parkingLat and parkingLng equal that fix.